When nodes are moved from one managed graph into another (for example into a node's inner graph and back), the layout engine loses their grouping. A group node that is moved into an inner graph is no longer a group node. Parents are also not re-homed reliably, because the "nodes entered" notification reaches listeners before the nodes have actually changed graph. Moving nodes between managed graphs should keep each node's group and inner-graph status. Moved nodes should get the right parent in their new graph, and listeners should see the entry once the move is complete.

Today GraphLayoutEngine keeps a separate GraphData, holding the group nodes and inner graphs, for each managed graph. It creates one in manage() and looks it up per graph in getGraphData. When moveSubGraph carries a node to another graph, that node's group membership stays behind in the old graph's GraphData, so the engine no longer treats it as a group in the new graph. The other half of the problem is event order. moveSubGraph fires 10 on the source and then has the target fire 11, and both happen before any node changes graph. Whatever the handler does on 11 therefore probably sees the nodes still sitting in their old graph, and it cannot re-home parents against the target.

I'll make GraphData a single instance for the whole engine. A node then keeps its group and inner-graph status wherever it moves among managed graphs, and getGraphData simply returns that instance. I could instead copy entries between per-graph maps on every move, but that would mean extra bookkeeping keyed off event timing. One shared set is simpler, and node identity already makes it unique. For the events, the source graph now fires 11 itself, after renumbering, when the nodes are already in the target. The package documentation has to say that 11 means "have left this graph" and comes after the move. The event handler probably relies on the old meaning, so it still needs a look to make sure it reads the nodes' new graph on 11 rather than the event's graph.

The test should pin down the important cases. A node moved into inner gets the inner graph's node d as its parent. A node moved from inner back to root has no parent. When a and b, which are grouped with c, move into inner, both get d as parent, c left behind ends up with no parent, and a is still a group node. The test should also check that the layout listener sees exactly one type-3 event per move, with the moved nodes as its data.